The network usage parser, like the other tagged-binary parsers, compares pull-parser events against bare integers (1 for end of stream, 2 for start of tag), explained only by comments. This is hard to read and easy to get wrong, and it breaks silently if the event codes change. Event checks should use the parser's own named event values.

In NetworkUsageParser the top-level loop pulls events with parser.next() and runs until the event is 1, treating 2 as a new tag. The device-info and usage-record walkers loop while the event equals 2. Only a comment ties those numbers to their meaning. The same pattern repeats in SiteQueryParser, MDMCommandsParser, BasicNetworkUsageParser, SiteUpdateParser, BaseConfigurationParser and DeviceStatusUpdateParser, so I'm updating all of them together. I'll refer to TaggedBinaryFilePullParser.END_FILE and START_TAG, its own event constants, and not declare local copies in each parser. Local copies would scatter the same magic numbers again.

Behaviour must not change. This only holds if END_FILE is 1 and START_TAG is 2, which I should confirm in the pull parser before relying on it. BaseConfigurationParser uses the start-tag value as a switch case label, so the constant has to be a compile-time constant there. The existing round-trip tests for writers and parsers should keep passing unchanged. They need to cover multiple top-level tags and skipped unknown children, since that is where the end and start checks matter.